Calling removeServiceConnection_Location when the location service was never connected, or has already been released, crashes the app, because it assumes the service reference is set. Teardown should tolerate a missing connection: it should still clear the reference and the bound state, and only stop location updates when there is a connected service.

Right now removeServiceConnection_Location calls mService_Location.removeLocationUpdates() unconditionally. After that it nulls the field and sets mBound_Location to false. Its doc comment says the service must be connected first. But teardown paths can plausibly run twice, or run before the service binds. In either case the field is null and the call throws. I'll guard only the removeLocationUpdates call with a null check. The reset of mService_Location and mBound_Location stays unconditional, so a second call is a harmless no-op.

I considered keying the guard on mBound_Location instead. The field itself is what gets dereferenced, though, so the null check is the direct fix. The comment needs a rewrite to drop the precondition. updateServiceConnectionNotification_Location still dereferences the field without a check. Its comment currently points back at the old precondition, so I'll state that precondition there in full. A test should call removal with no service bound and assert no exception and an unbound state.